Wafer and business table names for a TID start with the TID's first 8 characters, not the chip model. The names should start with the chip model, so each TID is looked up in the tables that actually belong to its chip model.

The code builds the table name in a StringBuffer. It appends tid.substring(0, 8) and an underscore, then the rule-driven slice tid.substring(partFirstStart, partFirstStart + partFirstLens), and then the suffix. This ties the prefix to raw TID characters, which probably do not match how these tables are named per chip model. `chipModel` is already in scope, so I use it as the prefix instead of working out a new TID slice. The rule-driven middle part stays as it is, and so do its bounds and the StringIndexOutOfBoundsException note. The example in the comment still shows the first 8 TID characters, so it needs updating. I also need to check how `chipModel` is filled here: a null value would make the prefix "null_". A test should set a chip model and a TID and check that both the wafer and business names begin with the chip model, followed by the TID slice the rule selects.

While I'm in this file, I'm also tidying the lookup that calls getTidWaferAndBindInfoWithAlsInfo. It will return resultList.get(0) directly instead of going through a local variable, the same cleanup as in the other service classes. Behaviour doesn't change, including what happens when the list is empty.